The service sync tests can only talk to the sync stub, and the stub always gives well-formed answers. So there is no way to check what the app does when a server replies with something it does not expect: a sign-in answer that is not JSON, or a time answer that lacks the server's time. Those cases currently crash or leave sync stuck. I want the tests to be able to point the app's service settings at a throwaway local server that returns a chosen body, optionally over TLS, so these failures can be reproduced and kept fixed.

Today `SyncStub.useService` always writes `http://127.0.0.1:$servicePort` into `SyncServer.PREF_KEY`. The app can therefore only ever reach the stub process, which answers every endpoint correctly. The sign-in code in `SyncLoginPreference` parses the body with `JSONObject(...)` and casts `success` to Boolean. A non-JSON body throws there instead of showing the "Couldn't sign in" toast. That code is being changed to fall back to an empty object and use `optBoolean`, and I need a test that actually sends such a body.

The smallest fit is to let `useService` take an optional `port` that defaults to `servicePort`. Existing callers stay unchanged, and a test can redirect the app to another server and later switch back by calling it again without the port. For the other server I'd rather not teach the Python stub to misbehave on request. That would couple the stub's protocol to test quirks and need a way to toggle it. Instead I'll add a companion helper, `answering(body, tls)`, built on the JDK's `com.sun.net.httpserver`. It binds `127.0.0.1` on port 0 so the system picks a free port, and the test reads it from `address.port`. One context on `/` answers every request with 200 and the body, then closes the exchange. The helper starts the server before returning it, and the test owns `stop(0)`.

TLS is worth supporting now because the app may be pointed at an https URL. It needs a key without checking one into the repository. I'll run `keytool -genkeypair` from `java.home` into a temp PKCS12 file. I delete that file first, because keytool would try to load an existing empty file as a keystore, and I mark it `deleteOnExit`. Then I load it with a fixed store password and build an `SSLContext` from SunJSSE with those key managers and the default trust managers. That is enough for the server side. Whatever client talks to it will still have to accept a self-signed certificate, which is the caller's concern.

Some edge cases to keep in mind. The handler ignores method and path, so the same server serves sign-in and time requests alike. That is what both planned uses want. It is plain HTTP unless `tls` is set. `useService` still writes `http://` regardless of port, so the TLS variant is not reachable through `useService` as it stands.

The tests should pin down two things. In the sign-in case, `answering("not json")` must produce the "Couldn't sign in with provided credentials" toast instead of an exception. After switching back to the stub, dismissing the dialog before the answer arrives must still leave a stored login. In the refresh case, `answering("{}")` as the time server must give "Communication error" twice in a row. That shows the failed sync does not block the next one.